The promotion screen's daily-video button is written against short, unclear engine names, such as a base class `a_2`, a touch method `a`, and calls like `e()` and `i()`. That makes it hard to read and hard to keep consistent with the other buttons. It should instead use the engine's readable API for sprites, touch events, texture regions and vertex buffer managers. Behaviour must stay the same: scale feedback on press and release, pausing the music, and showing the ad or retrying the load.

Today DailyVideoButton extends `org.andengine.c.f.a_2`. It takes `org.andengine.opengl.c.c.b_2` and `org.andengine.opengl.d.e` in its constructor and overrides `a(org.andengine.input.a.a_2, float, float)`. On action code 0 it calls `e(0.37f)`. On code 1 it checks `soundNorteVioMusic.i()`, calls `e()` on it, calls `this.e(0.35f)`, and then either calls `adColonyVideo.a()` and `i()` or falls back to `scene.retryVideoLoad()`. The same letter stands for different operations on different receivers, so the intent is unclear when reading the code.

The other buttons are being moved to the named API: CheckSpecialsButton, PromoCycleButton, ContinueButton, PlayAgainButton and StoreButtonSprite. In those, `e(float)` maps to `setScale`, the touch override maps to `onAreaTouched`, and the event's `e()` maps to `getAction()`. I'll do the same here. I'll import Sprite, TouchEvent, ITextureRegion and VertexBufferObjectManager and keep the constructor shape unchanged. For the sound I'll use `isPlaying()` and `pause()`, and for the ad object `isReady()` and `show()`. I still need to confirm that the ad wrapper and the sound type really expose those names. If they don't, the types behind `scene.resources` and `scene.adColonyVideo` need the same treatment elsewhere. I'm leaving the raw action codes 0 and 1 as literals, to match the sibling buttons and not widen the change.

The attempt logic is not touched. `videoAttempts > 5 || videoAttempts == 0` still resets the counter to 0, and the readiness check still chooses between showing the ad and retrying. A test should pin down four things. Press sets scale 0.37 and release sets 0.35. Release pauses the music only when it is playing. With the counter at 0 or above 5, the ad is shown when ready and `retryVideoLoad` runs otherwise.